Sharing points from the points screen uses the malformed MIME type "plain/text", so Android's chooser may not offer the usual text-handling apps, or may behave unpredictably. Shared points, whether for the displayed day or a chosen date range, should go out as standard plain text, so any messaging or email app can receive them.

Both share paths in PointsForm build an ACTION_SEND intent with setType("plain/text"). One path shares the currently displayed day's points, and the other sends the list built for dateChoice. "plain/text" is not a real MIME type. The registered type is "text/plain", and apps declare intent filters against that. With the wrong type, matching depends on the receiving app and is fragile. The fix is to correct the string in both places. Changing only one would leave the two share paths inconsistent. The subject, extra text and createChooser call stay as they are.

For a test, the existing share test in PointsTest pulls the chooser intent and its EXTRA_INTENT. It should also assert that the inner send intent's type equals "text/plain", so a regression back to the bad type fails loudly. The range-sharing path probably deserves a similar check if one can be set up easily.